The game screen's view model no longer builds. It calls RxJava, OkHttp, Glide, the Java-WebSocket client and RecyclerView through short names like `.c(...)`, `.a(...)`, `ad.a(x.a(...))` and `l.a(...)`, which are unclear and do not match the libraries' public APIs. It also imports the API client from an old package, and it uses activity and config names that other files are renaming at the same time. The class should compile against the real library APIs and the current project names, with unchanged behaviour, except that the chat list should scroll to its actual last item.

The view model drives the whole claw-machine session. It starts a game, sends move and claw commands as JSON bodies, joins a room, fetches the watch list, and opens a WebSocket whose messages add danmaku and "come" entries to the chat list and update the playing-user panel. Every one of those paths is written against unclear method names. Rx chains use `.c(b_2.b())` and `.a(AndroidSchedulers.mainThread())`. Request bodies are built with `ad.a(x.a(...))`. Cookies are read with `it.a()`, the socket is opened with `mClient?.r()`, Glide is reached through `l.a(...)`, and the list scrolls with `.f(...)`. None of these resolve against RxJava 2, OkHttp 3, Glide, Java-WebSocket or the support RecyclerView as the project uses them elsewhere, so the file cannot compile.

The fix is to call the real APIs with the same meaning each position had. For the scheduler pair, the first call sets where the request runs and the second sets where results arrive. That makes them `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which is the pattern the service and WeChat entry classes are moving to as well. The JSON bodies become `RequestBody.create(MediaType.parse(...))`, and the cookie name check becomes `name()` next to the existing `value()`. The socket call becomes `connect()`, and the idle-avatar load becomes `Glide.with(...).load(...).into(...)`. I could route these calls through `RxUtils.wrapRestCall`, the way `GameActivity` does for danmaku, but that would change how errors are handled in each chain. Keeping the explicit scheduler calls changes nothing about threading or callbacks.

The API client import moves to `com.teldatra.http.client`, which is where `ApiClient` and `CookieHelper` are being consolidated across the other callers. Several names on the activity and config side change too. The success counter is read as `success_counter`, and the socket callbacks set an `isSocketConnect` property instead of calling `setKeyboardActive`. The login key is read from `AppConfig.AppKeys.LOGIN_INFO`, and the chat RecyclerView id is `chat_rv` instead of `danmuRv`. I still need to check that `GameActivity`, `AppConfig` and the layout really declare these. I also need to check that setting `isSocketConnect` still enables and disables the controls, because the comment near `onOpen` promises that the keyboard is enabled on open and disabled on close or error.

One behaviour change is deliberate. Both the danmaku handler and the "come" handler scroll to `adapter.list.size` after adding an item. Because positions start at 0, that index is one past the end, so the scroll either does nothing or lands on the wrong item. I'll use `scrollToPosition(size - 1)` so the newly added entry is the one shown. An empty list can't occur at that point, because an item has just been added. The comment saying the scroll uses the size taken after the add should be reworded to match.

The rest stays as it is. The "30004" recharge branch still falls through to the message toast. The claw request still sets only `claw` and passes 1 as the last argument, where the moves pass null. The tip dialog still needs `catchCount > 1`. The last SESSION cookie still wins, and danmaku still needs a stored login object. I won't touch the `!!` on `activity` in `onOpen` and `onClose`, because a cleanup of that belongs in a separate change.

For tests, compiling the module is the first check. Beyond that, a RecyclerView test should confirm that after adding a chat entry the scroll target is the last index. A test with a fake HTTP server could confirm that a move request posts a body with an `application/json;charset=UTF-8` content type. On a device I would confirm that the controls switch on when the socket opens and off when it closes or fails.